The process-name logging methods only write their pid file on Android versions below 9 (API 28). On newer devices the process name is read but never recorded, so the log is missing there. On every version the writers are left open, so the text can stay buffered and the file can end up empty. The birth-year methods format the year with the week-based pattern, which near New Year can give the wrong year. The files should hold the process name on all API levels, reliably contain what was written, and use the calendar year.

Right now each writeCmdlineLog method checks Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and stops. Only the else branch, which reads /proc for the cmdline, opens the /sdcard/pid_NNNN.txt file and writes the name with the numeric suffix, and only if that file already exists. The doc comment on writeCmdlineLog1 even states this split. So on any device running Android 9 or later these pid files are never touched, though the name is already in hand.

The second problem affects every writer method in this class: the density, minute, hours-minutes-seconds, birthday and cmdline logs. Each one creates a FileWriter, calls append, and then drops the reference. FileWriter encodes through an internal buffer, and a short string like these is very likely to sit there until flush or close. Because the writer is opened without the append flag, the file is truncated when it opens. If nothing is flushed afterwards, the caller can find an empty file. The fix is to call close() right after append on every path, which flushes and releases the descriptor.

The third problem is in writeYearStartLog and its numbered variants. They build the date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The subtraction of each offset (2933, 5880, 3756 and the others) then gives a birth year that is off by one. Changing to lowercase "yyyy" gives the calendar year. Older Android releases probably do not accept 'Y' at all, which is one more reason to switch. The rest of the arithmetic stays as it is, including the possibly negative year and the suffix joined with no separator.

For the API 28+ branch, I could restructure each method to get the name first and share one write block after the if/else. That is a bigger reshuffle across many near-identical methods, and other classes in the project follow the same shape. So I add a write block inside the newer branch that mirrors the older one. It uses the same path, the same exists() check, and the same name plus suffix text, with close() included. Each method keeps its own suffix: 2960, 5124, 9503 and 4448 here. The comment claiming only the older branch writes becomes false, so I remove it. Sibling classes such as Debugging283Manage, Var25Container and Stack133Parent have the same missing close, "YYYY" pattern and skipped write. They need the same treatment, and the remaining similar classes still need a look.

Some edge cases stay as they are. The file is written only if it already exists; nothing is created. Opening the FileWriter still truncates, so the file ends up holding exactly one line of name plus suffix. getProcessName() can in principle return null, and concatenation would then write "null" before the suffix. That matches how a failed cmdline read would look in the older path.

Tests should check a few things. On API 28+ with the pid file present, the method should leave the file containing the process name followed by the suffix. With the file absent, nothing should be created. On every writer, the content should be readable immediately after the method returns, with no flush from elsewhere. For the year methods, a date such as December 30 of a year whose last week rolls into the next should still produce the calendar year minus the offset.